The mondasionCyberman and preMondasionCyberman mobs get network entity IDs that are not fixed, so saves, servers and clients can disagree about which mob is which. Each mob should have its own stable ID. A single landing should also play exactly one fall sound, not two.

In preInit, each mob's entityID is taken from the hashCode of MathHelper.func_188210_a(). It is unclear what that call returns. The test only holds up by reading mobid back rather than checking a known number, which suggests the ID is not predictable. I will give mondasionCyberman the ID 1 and preMondasionCyberman the ID 2. IDs are per mod, so they only need to be unique within this mod, and I still need to check that no other mod entity uses 1 or 2. Once the ID is a plain constant, the MathHelper import is unused and can go. mobid is still set from entityID, so other code reading it still works.

The fall override in each entity calls super.func_180430_e. The extra sound per landing probably comes from that call, on top of the sound raised elsewhere, and I need to confirm where the other sound comes from. I will drop the super call in both classes. Dropping it may also remove the vanilla fall damage, so I will check that this is acceptable. The tests should assert the literal IDs 1 and 2. They should also check that one func_180430_e call adds exactly one sound to the world.